In the Bluetooth pairing screen, the field holding the pairing timeout task is called "refresh", even though all it does is end pairing after the timeout. One message constant is also misspelled. I want clearer names, with the pairing tests still passing.

The activity keeps a PairProgressTask in refreshTask. It creates a new one when pairing starts and in onResume, schedules it with timeoutMillis, and removes it from the handler in onPause. The pairing test calls the task directly to get the "Pairing timed out" toast, which shows the task is really a timeout. So I'm renaming the field to overtimeTask. While I'm in the activity, I'm fixing MSG_BONE_SUCCESS to MSG_BOND_SUCCESS and renaming MSG_ALL_FOUR to MSG_OVERTIME. Their values stay the same.

The risk is the test. PairingTest reads the private field through Harness.field using a string name, so the compiler won't catch the rename. The test would only break when it runs. Two lookups need the new name. One fetches the task, runs it, and checks the timeout toast. The other, after restarting pairing, asserts with assertNotSame that the field now holds a different task instance. I'm keeping reflection instead of adding a getter, so the activity's surface stays unchanged. The test should still check both things: that the timeout fires the toast, and that a restart replaces the task.